The search filter of the `items` value list is to be keyed `keyword` rather than `name`. The handler tests still put their search text under `name`, so they would no longer reach the optional bound filter. The tests should use the new key and still check three things: the narrowing, that quoted input is treated as plain data, and the log message for a missing value.

Two tests in DataTableHandlerTest are affected. `optionalFilterNarrowsWhenGivenAndIsBound` puts "%an%" under the filter key "name" and expects Mango, Banana, Orange, Tangerine and Vanilla. It then puts "x' or '1' = '1" under the same key and expects zero entries. The other test puts a null value under "name" and expects an empty list and the logged message "Property 'name' was not provided." Once the `items` query binds its optional search parameter as `keyword`, probably so the search text is not confused with the `name` column itself, a filter under "name" would be ignored. The narrowing assertions would then fail. The missing-property test would also stop exercising the path it means to check. I still need to look at the query definition to confirm the exact key it binds.

The fix is to change the key to "keyword" in each `put` and in the expected log text. Everything else stays as it is: the expected rows, the zero count for the quoted input, and the total of 25 when no filter is given. These assertions pin down three behaviours. The filter narrows only when it is given. The value is bound, not spliced into the query. A filter that is present but has no value is reported by its new name and returns an empty list.